All through the connection and connection-group code, debug logging is guarded by calls like logger.isLoggable(500). The bare 500 reads like an arbitrary number. A reader has to know that it means the debug level, and if that level's value ever changes, every one of these guards quietly drifts out of step. The guards should name the debug level directly, using the logger's own constant, so the intent is clear and each check stays tied to the level it is meant to test. Logging behaviour itself must not change.

In this shared connection group class, each debug message in getManagedConnection, both peekConnection overloads, putConnection, removeConnection, unregisterConnection and checkConnections is wrapped in logger.isLoggable(500). The guard exists so that the MessageUtil.getText call, which formats things like the timeout, the connection or the checkAlive/failback flags, only runs when debug output is wanted. The guards work, but the literal 500 says nothing about which level is meant. It also repeats a value the logger already owns, so a change to the level numbering would leave these checks testing the wrong threshold.

I'll swap each literal for WebtLogger.LEVEL_DEBUG. That constant should probably equal 500 today, and I need to confirm that before the change, since the whole point is that behaviour stays the same. I considered a private static final in each class, or a helper such as isDebugEnabled() on the logger. A per-class constant just spreads the same duplication around. A helper method changes the logger's API and touches more than this needs. Referring to the existing level constant is the smallest change that states the intent. I'm leaving the debug(...) calls and the message numbers (2101, 2102, 2103, 2105, 2108, 2109, 2115, 2111) exactly as they are.

The same pattern shows up elsewhere: EventQueue, DialogueQueue, DialogueTable, TEQueue, WebtEventWorker, WebtTransceiver, WebtInnerConnection, ClusteredWebtConnectionGroup and CommonSharedConnectionGroup all use isLoggable(500). I'll change those in the same pass so no bare 500 is left behind. A few of them guard logger.log rather than logger.debug, in ping, cleanup and the transceiver's receive path. I'll only replace the guard there and not decide in this change whether those calls should be debug calls. Each file needs WebtLogger to resolve, so I have to check whether it is already imported or sits in the same package, and add the import where it doesn't. Afterwards a search for isLoggable(500) across the project should come back empty.

There's no real logic to test. The useful check is a small assertion that WebtLogger.LEVEL_DEBUG equals 500, which proves the refactor doesn't change when messages appear. Beyond that, a run with the logger at debug level should still emit the group messages, for example from putConnection and checkConnections, and a run above debug should not. Compiling every touched file confirms the imports are in place.